Opening the photo editor from the preview is broken in two ways. Rotating can hand back an already-recycled bitmap, so the preview crashes. On first open, the editor never gets the preview bitmap and capture info. Both must work reliably.

The rotate helper calls Bitmap.createBitmap with a matrix. If the result is non-null and not recycled, it unconditionally recycles src and returns dst. But createBitmap can return the very same instance when the transform changes nothing. In that case we recycle the bitmap we are returning, and the next draw fails. The fix is to recycle src only when dst is a different object (identity, !==). I keep the null/recycled fallback as it is. A test should rotate with an identity matrix and check that the returned bitmap is still usable.

In showPhotoEditFragment, the guard is inverted. The render is paused and setBitmapAndPicture is called only when !isNothingEdited(). So a fresh editor, with nothing edited, never receives its bitmap and capture info. I flip the condition and the comment so this happens when isNothingEdited() is true. Alongside this, PhotoEditProcessTask posts loadIconComplete to the main thread, because that listener probably touches UI. A test should open the editor from a clean state and assert that pauseRender and setBitmapAndPicture both run.